The form that works out wind from the measured drift angle is hard to read and maintain. Its input field and working values have names that say nothing about what they hold, such as resultA, windInputB, termD, termF and termG, and the drift field is named after its label abbreviation. Anyone checking the wind formulas has to trace every assignment to learn what each variable means. I want names that describe the values, in line with the other wind forms being tidied alongside it. What the form shows and calculates must not change in any way.

Right now the form reads four inputs: magnetic course, true airspeed from vIstField, actual drift from ussFactField and ground speed from wField. On the solve command it parses the drift into windInputB. It puts sin(drift) into resultA and V times kofV into termD, then computes dU as W minus V·cos(drift). Next it finds delta either through atan or, when dU rounds to zero, as ±90° following the sign of drift. It adds delta to the track to get the wind direction. The averaging command keeps its vector components in termF and termG and writes the averaged direction into resultA. The maths is fine. The trouble is that the names are letters and ordinals, so the comments carry all the meaning.

The fix is a pure rename of private members. ussFactField becomes driftField, since the doc comment already talks about drift and about allowing a minus sign for drift to port. windInputB becomes driftAngle and termD becomes vValue. termF and termG become xTerm and yTerm, because they are the cosine and sine components of the averaged wind vector. That matches the names WindForm is getting for the same averaging step. All of these are private fields of this form, so nothing outside it refers to them. The label "УСфакт", the width of 3 and TextField.ANY stay as they are.

resultA is harder, because one variable holds several different things in turn. It holds sin(drift), then delta in radians, then delta rounded in degrees, then the direction бн, and finally бм. The averaging branch reuses it for the averaged direction. I could split it into separate locals for each stage, which the code's own stages suggest. But that would change the structure, not only the names, in code I want to leave behaviourally identical. One name, angleTerm, covers every stage as an angle or angle-derived intermediate. The same goes for termE and dU. termE first holds W times kofV and later holds the track. Finding a truthful single name for that is awkward, so I'm leaving it alone rather than picking a misleading one.

The main risk in a rename like this is a missed or swapped occurrence. The code reads and writes the same field many times within one expression, for example angleTerm.multiply(vValue).divide(dU), and the calm-wind branch uses driftAngle three times on one line. Every use has to map one to one. The averaging branch also shares dU and angleTerm with the solve path, and it has to keep working on the strings windVet and windVetSr exactly as before. dU and the string fields are not renamed.

Several sibling forms are getting the same treatment. WindForm gets drift1Field/drift2Field and x1/y1/xTerm/yTerm. WindTwoWForm gets fmpu1Field and speed1/speed2. AirspeedForm gets meTemperature and meError. I keep the vocabulary here consistent with theirs, and I still need to look over any other forms for leftover opaque names.

A test should fix the output strings, not the internals. It should cover a normal drift with a positive dU, a case where dU is negative and the direction flips by 180°, the crosswind case where dU rounds to zero with a nonzero drift, and a zero drift. It should also check the averaging command across north, such as 350 and 10 averaging to 0. It should cover both cgVet selections, so that windVet picks up бн or бм correctly. Every expected resultText should match what the form produces today.